The forgot-password screen reports "Password Sent.." even when the request fails, for example when the back end is unreachable. Users are misled into waiting for an email that never arrives. A failure should instead say "Password not sent, please try again". The Exit menu item should also reliably close the login screen.

In Login, the forgot-password task calls parser.getXmlFromUrl(link), ignores what it returns, and hands null to onPostExecute. Both branches there show "Password Sent..", so the user never learns that the request failed. I will return the response from doInBackground and show "Password Sent.." only when it is non-empty. Otherwise the user sees "Password not sent, please try again". I still need to check whether getXmlFromUrl can return null on a failure, because calling length() on null would crash. The Exit menu item currently routes through cancelButton.performClick(). That ties closing the screen to whatever that button happens to do. Calling finish() directly states the intent plainly.

The existing LoginTest already sends one successful request and checks the outbox. I will extend it by stopping the backend and submitting again. The test waits until a second toast has been shown, then asserts the failure text. A second test builds the Login activity, clicks EXIT_APP_ID through the shadow, and asserts that the menu click is handled and that the activity is finishing.